The binding class for the diary workout list item gives callers only the root LinearLayout. Code that fills a workout row has to look up the background picture, the card, the done icon, the title and the subtitle by hand, with casts and no null checks. The binding should expose these child views as typed, non-null fields, the same way the challenge grid, user search and explore search result item bindings now do. Binding a row whose layout lacks one of these views should fail at once, with an error that names the missing view ID.

At present, ViewHolderDiaryWorkoutItemBinding holds only rootView. Its bind method checks that the passed view is not null, then casts it to LinearLayout and wraps it. Nothing about the row's children is captured. The layout has views with the IDs background_picture, card, done_icon, subtitle and title. Any adapter or view holder that uses this binding probably still calls findViewById for them. The type safety and null safety that view binding should give are lost.

I'll give the binding one public final, @NonNull field for each of the five views. The constructor takes all of them after the root and assigns each field. The view types follow the layout: ImageView for backgroundPicture and doneIcon, TextView for subtitle and title, and plain View for card. That means importing ImageView, TextView and ViewBindings. In bind, I look up each child with ViewBindings.findChildViewById in a fixed order. I keep the current ID in an int and break out of a labelled missingId block as soon as a lookup returns null. If every view is found, the block returns the fully built binding. If one is missing, the code after the block resolves the resource name for the last ID tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same shape used in the other item bindings being converted. Keeping them identical makes them easier to read together. It also beats separate if/throw branches for each view, which would repeat the message code five times.

The old explicit null check on rootView goes away. Any null root would now fail when the missing ID's name is resolved after the lookups, rather than with the short "rootView" message. The cast to LinearLayout stays, so a root of the wrong type still fails with a ClassCastException. The check order matters: if two views are missing, only the first in the order background_picture, card, done_icon, subtitle, title is reported. The inflate overloads probably still pass through bind unchanged, but that needs a look.

Callers that used the one-argument constructor will no longer compile. Any direct construction has to move to bind or inflate. Existing manual lookups can switch to the new fields. A test should inflate the real layout and assert that all five fields are non-null and have the right types. A second test should bind a LinearLayout missing one ID and check that the exception message names it.